The composable bodies in this class, and in its sibling screen lambdas, call the Compose runtime through unclear short names: a composer type `F.o_2`, an empty sentinel `F.k_2.a`, methods such as `z()`, `M()`, `g()`, `I()`, `a0()`, `R()` and `r(false)`, and lambda wrappers under `N.g_2` and `N.b_2`. Nobody can read, review or debug these screens without a lookup table. They should use the Compose runtime's own public types and method names. Rendering, skipping and remembering must behave exactly as they do now.

Each branch of `ChequeListContent.invoke` follows the usual composable-body shape. It casts the second argument to the composer type and reads the `$changed` int. In case 0 it may fold in a changed check on the `RowScope` under mask 6. It then tests `(flags & 17) == 16` (or `& 19 == 18` for the row card) together with a skipping query, and if that holds it jumps to the group end. Otherwise it emits content. Inside, several remembered handlers use a replace group keyed by an integer: read the remembered value, compare it against the empty sentinel or run a changed check, build and store when needed, then end the group. All of this goes through `F.o_2` and its one- or two-letter methods, so the intent of every call has to be worked out from context.

The fix is to name things as the runtime names them, call for call, with no change in behaviour. The mapping is direct:
- `z()` becomes `getSkipping()`, and `M()` becomes `skipToGroupEnd()`.
- `g()` becomes `changed()`, and `i()` becomes `changedInstance()`. The Context keys in case 3 use the instance check, and the callback key in case 2 uses the plain one.
- `I()` becomes `rememberedValue()`, and `a0()` becomes `updateRememberedValue()`.
- `R(key)` becomes `startReplaceGroup(key)`, and `r(false)` becomes `end(false)`.
- The sentinel becomes `Composer.Companion.Empty`, held as an `Object` for the identity comparison.
- `N.g_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`.
- In the FlowRow branch, the data cast goes to `ComposableLambdaImpl` before invoking with `(composer, 0)`.
- The settings reads on `BookStore.remindHour` and `remindBefore` become `getIntValue()`. That implies those holders are int states. I still need to confirm that their declarations agree.

I am not wrapping the old names in adapters or aliases. That would keep two vocabularies alive. Every sibling class already changes in the same way: `ScreenContent` and `ChequeListScreen` move their fields and constructor parameters from `F.c0_2` to `MutableState`, and they and `DebtScreenLambda` move their composers to `Composer`. So renaming in place and dropping the old types entirely is consistent across the set. I am also not touching the branch structure, bit masks or call arguments. The replace-group keys (240639252, 240647510, 240650910, 240654658, 240658635), the lambda keys (-258997402, -1928498915) and the `$changed` values passed on (54, 384, 390, 48, 6) stay as they are. Changing any of them would alter slot-table identity and could reset remembered handlers between recompositions.

A few places need care. Case 3 remembers two separate `ExportAction`s, with kinds 2 and 3, each in its own group and each with its own instance check on the same `Context`. They must stay two slots. Merging them would hand both rows the same handler. In case 2, the hour and lead-time handlers have no key and must still be built only once. The permission wrapper must still rebuild when the callback changes. In case 1, both charts are built over the same list. After the change both still go through `rememberComposableLambda` with distinct keys.

Other work: imports for `Composer`, `ComposableLambdaImpl` and `ComposableLambdaKt`, and the same conversion in every file that still refers to `F.o_2`, `F.c0_2`, `F.k_2`, `N.g_2` or `N.b_2`. Anything still using those names will stop compiling once they go, which conveniently surfaces any stragglers. Other unclear helpers such as `Q2.Y_2`, `u1.s_2` and `N2.c_2` are outside this pass, and I am leaving them alone.

A test should compose each branch and check that nothing is emitted when the skip condition holds. It should check that the remembered hour and lead-time handlers keep their identity across recompositions, and that the export and transfer actions differ from each other. Both actions should be recreated when a new `Context` is supplied. The permission action should be recreated when the callback instance changes.